In CardActivity, pressing any key, not just Back, is swallowed and often bounces the user to the tab screen, even when they came from page 2. Saving a card to Contacts also stores a meaningless organization type. Non-Back keys should work normally, page 2 should not be reopened, and the company should be saved as work.

Right now onKeyDown returns true for every key. Inside the Back branch it starts an intent that depends on forwardPage, then always starts TabActivityManager as well. So volume and menu keys are eaten, and the tab screen gets launched even when forwardPage is 2. I'll wrap the TabActivityManager launch in a check that forwardPage is not 2, return true only from the handled branch, and hand every other key to super.onKeyDown. Whether this activity also needs finish() after leaving still needs a look, but I'll keep that out of this change.

In the contact insert, Organization.TYPE gets ContactsContract.Data.DATA1, which is just the column-name string, not a valid type constant. I'll use Organization.TYPE_WORK so Contacts shows the entry as a work organization. A test should check that after a save the organization row's TYPE is TYPE_WORK. It should also check that pressing Back with forwardPage equal to 2 does not start TabActivityManager, and that non-Back keys reach the default handling.